The model class behind the registration and sign-up record lists is called BaseModel26. That name says nothing about what the class does, so readers of the fragments and callbacks can't tell it queries intention records. It should get a descriptive name, and the behaviour must not change.

RegisterRecordFragment.loadData builds a BaseModel26 with a RegisterRecordCallback and calls queryIntention(type, pageIndex, pageSize). SignUpRecordFragment does the same with its own callback. The two callbacks also deserialize the response body into BaseModel26 and read getResult() as a list of ShareApplyModel. The class itself extends BaseApiModel and takes the callback in its constructor. Its only visible job is querying intention records, so I'm renaming it to IntentionRecordModel. I'll keep its constructor, its queryIntention method and its JSON-mapped shape exactly as they are. The alternative would be to leave the name and add a comment at each call site, but that scatters the explanation instead of fixing it once.

This is a pure rename, so every reference must move together. That covers the imports and constructor calls in both fragments, the fromJson class literals in both callbacks, and the comments that mention the old name, such as those in ComplaintSubmitModel and SignUpRecordFragment. Other references probably exist, so I still need to search the whole project. No test needs new assertions. A successful build, plus both record lists still loading and paging as before, confirms the change.